When the pending-sync notice recomposes, its restart goes through ComposeDispatch's catch-all branch. That branch calls LearningScreensKt.LearningSection instead of the notice and passes it the xp count. The restart should redraw PendingSyncNotice itself so the right UI reappears with the same value.

ComposeDispatch switches on kind. It matches only 0 and 1 explicitly, and every other value, negatives included, falls to the default branch. That branch computes learningChanged as d_2.b0(this.changed | 1), calls LearningScreensKt.LearningSection(this.value, learningChanged, composer) and returns A_2.a. As far as I can tell, the only dispatcher that reaches the default branch is the one built as PendingSyncNotice's restart, with the xp count as value. So a restart currently invokes an unrelated composable with the wrong meaning for its argument. The fix is to call PendingSyncNotice from that branch, keep the same changed | 1 forcing and argument order, and update the class comment to match.

I could instead give the notice its own explicit kind. But then the catch-all would still route to LearningSection, and any other kind value would keep hitting the wrong target. Changing the default keeps the existing construction untouched. I still need to check that nothing else constructs ComposeDispatch with a kind other than 0 or 1 and expects LearningSection. The surrounding call sites into LearningScreensKt and related files are being pointed at differently named composables at the same time, so this branch should match whatever the notice is now called. A test should force the notice to recompose with a known xp count and check that the notice content, not the section, is redrawn with that count. It should also check that kinds 0 and 1 behave as before.